The parameters in ShortMath have terse names such as a, a1 and a2. ObservableCollection, MotionEventManager and a few other files have the same kind of names (i, obj, t). At a call site or in the IDE's parameter hints, these names say nothing about what each argument means. That makes the narrowing and truncation comments harder to follow than they need to be. I want the parameters and locals to have descriptive names, so the code reads clearly and the hints are useful. Behaviour, signatures and results must stay exactly as they are.

ShortMath implements IMath<Short>. Every method uses single-letter parameters: a1 and a2 for the binary operations (add, substract, compare, max, min), a for the unary ones and for mult, and a for the double passed to fromDouble. The bodies are one-liners. They widen to int, do the arithmetic, and cast back to short, or they delegate to compareTo or ComparableUtil.canConvertToShort. There is no bug. The issue is only readability. The comments explain subtle behaviour, such as 32767 + 1 wrapping to -32768, 2.9 truncating to 2, and 40000.0 becoming -25536. They would read better if the operands had meaningful names.

My plan is a pure rename. For the Short operands I use value1 and value2 in the binary methods and value in the unary ones. In fromDouble I use number, because the argument there is a raw double and not yet a Short. I keep factor as it is, since it already says what it means. I thought about going further, for example renaming the misspelled substract or rewording the comments. I decided against it. substract is part of the IMath interface, so changing it would spread across every implementation and every caller. That would turn a safe cosmetic change into an API change. The comments stay as they are.

Java parameter names are not part of the method signature, so overriding, overload resolution for the two mult variants, and callers are unaffected. I need to rename consistently within each body so that no leftover a refers to something else. The casts, the ternaries in max and min, and the null return from fromDouble must stay character-for-character equivalent. The other files follow the same pattern. ObservableCollection's int constructor argument becomes initialCapacity. Its loop locals become item, and the reverse iteration and per-element remove events stay unchanged. In MotionEventManager, the recycled ModifierTouchEventArgs local becomes args, and isHandled is still read before the finally block clears the args. Other IMath implementations probably want the same treatment, and I should check them for consistency.

No new behaviour needs tests, but the existing tests should still pass unchanged. If coverage is thin, the cases worth pinning down are the ones the comments state: add(32767, 1) gives -32768, fromDouble(2.9) gives 2 and fromDouble(-2.9) gives -2, mult(value, double) for a product of 40000.0 gives -25536, and fromDouble returns null when canConvertToShort rejects the input. Those tests would confirm that the rename changed nothing.